In the user screen's event handler, the local holding the event's user object is named just `p`, which tells a reader nothing. It should get a descriptive name, with no change in behaviour. This fits a wider clean-up of misleading names in the app.

When the event type is 3, the handler casts `event.getObj()` to `UserBase` and stores it in a local called `p`. It then writes the score plus "钻石" into `myScore_tv` and, if `isVip()` is true, sets the VIP icon. The single letter says nothing about what it holds. That fits the other clean-ups going on nearby: `dataNull` becoming `unwrapData` in the request class, and the swapped `chatbtn`/`focusbtn` names in the meet detail popup.

I'm renaming it to `userBase` to match its type, since that is the plainest choice. A name like `user` might clash with fields or be read as a different model. It is a purely local rename, so nothing else references it and the logic stays identical. That includes the missing else branch, which means the VIP icon is never reset when `isVip()` is false. A test would only need to confirm that the score text and VIP icon still update for a type-3 event.